The default colours for the boxes, the overall MRZ box and the read letters on the camera preview are written as negative hex numbers. Readers have to rely on comments to know what colour each one is. I want the defaults to read plainly as red, blue and green, with exactly the same colours as today.

Right now `boxColor`, `overallBoxColor` and `letterColor` default to -0x10000, -0xFFFF01 and -0xFF0100. Kotlin needs these negative literals because 0xFF…-prefixed ARGB values don't fit in a signed Int. The KDoc comments exist only to explain that arithmetic. The values are correct: 0xFFFF0000, 0xFF0000FF and 0xFF00FF00, which are opaque red, blue and green. Still, the form is easy to misread and easy to break when someone edits it. Android's `Color.RED`, `Color.BLUE` and `Color.GREEN` are these same ints, so I can import `android.graphics.Color` and use them.

Another way would be `0xFFFF0000.toInt()`. That still asks the reader to decode the hex, so the named constants are clearer. The comments then shrink to a short statement of the default colour. The properties stay public `var`s of type Int, so callers setting them are unaffected. A simple test could assert that each default equals its previous numeric value, which shows that rendering doesn't change.